Each time the live talk banner is set up, the controller adds another soft-keyboard listener on the activity's window, and dismissing the banner never removes it. Stale listeners then keep moving a banner that no longer exists. Only the current banner should react to the keyboard, and dismissing it should stop that.

At the top of the controller, where bannerX and bannerY are computed, I call KeyboardUtils.registerSoftInputChangedListener on activityProvider.invoke(). That callback repositions the banner when the keyboard height goes above 100. Nothing ever unregisters it. dismissBanner only dismisses topDataView and clears the field so the next showBanner builds a fresh view. If this setup code runs again on the same activity, or the activity outlives the banner, old listeners pile up or stay alive after dismissal.

The fix is to call KeyboardUtils.unregisterSoftInputChangedListener with the activity's window right before registering, so at most one listener exists, and to call it again in dismissBanner before tearing the view down. I use the utility's own unregister, which takes the window, rather than tracking a listener reference myself. It probably clears whatever the utility attached to that window, so I should confirm nothing else on that activity relies on a separate registration.

A test should check two things. Showing the banner twice leaves a single active callback. After dismissBanner, a keyboard change no longer touches the banner position.